The change-password screen wires its callbacks through opaque helpers that forward untyped events identified by bare integer codes, and it accepts any object as an event. It is hard to tell which action the biometric sheet, the back button or the page transitions trigger, and a wrong event cannot be caught at compile time. The screen should emit clearly named, typed change-password events: enable biometrics, skip biometrics (which also closes the sheet), and back pressed. It should also use a plain fade between pages and standard navigation-bar padding, matching the login and forget-password screens.

Today `ChangePasswordScreen` takes `onEvent: (Any) -> Unit`. The biometric sheet's confirm callback is `ScreenEventSender(onEvent, 11)`. The dismiss callback is `BradeLorClickAction(1, value, onEvent)`, and the system back handler is `ScreenEventSender(onEvent, 14)`. What those numbers mean is unclear from here, so a reader has to chase each helper to learn which event leaves the screen. The `AnimatedContent` transition comes from `ChangePasswordCallback(singleValue, 4)`, remembered on the state holder. The column's modifier comes from an oddly named `b_2.z(Modifier)` call that is also unclear. None of this says what it does, and the `Any` signature lets anything through.

I'll type the callback as `(ChangePasswordScreenEvent) -> Unit` and replace each forwarder with an explicit lambda. Confirming the sheet sends `SetupBiometric(true)`. Back sends `BackPressed`. Dismissing the sheet sends `SetupBiometric(false)` and then sets `value.value = false` itself, so the sheet closes right away instead of waiting for the state to change. I'm assuming that was the job of the integer-coded click action, since it was handed `value`. Each lambda stays inside `remember(onEvent)` so the instances survive recomposition, as before. The sibling screens already use `fadeIn() togetherWith fadeOut()` and `navigationBarsPadding()`, so I'll use those directly rather than keep a remembered callback object keyed on the state.

The effect that syncs sheet visibility from the state moves behind a small helper, `syncShowBiometricSheet(singleValue, value)`. It should probably keep the current behaviour: restart whenever a state arrives that differs from the previous one. The comment above the call describes exactly that, so it must stay true.

The shared `ChangePasswordPageContent` still takes an untyped callback, because the forget-password screen uses it too with a different event type. Here I'll adapt it with `{ onEvent(it as ChangePasswordScreenEvent) }`. That cast is the risky edge. If the kind-0 page branch ever emits something other than a `ChangePasswordScreenEvent`, it throws at runtime. So the page content has to be updated in step, with its back and password-change callbacks emitting `BackPressed`, `CurrentPassword` and `NewPassword`. The forget-password screen should pass kind 1 with its own cast. Whoever builds this screen, probably a view model or activity, now has to supply a typed handler and react to these event classes instead of the old codes. Those call sites still need a look.

A test should confirm that tapping the sheet's positive action sends exactly `SetupBiometric(true)`. It should also confirm that dismissing sends `SetupBiometric(false)` and removes the sheet from composition. A system back should send `BackPressed`. Changing `currentPage` should swap the page without crashing on the cast. A further check should show that the sheet reappears when a new state asks for it after a dismissal.